The fund and data package tests (J26–J29) share their screen steps through a separate static helper class. Every test class repeats a long block of static imports and qualifies some calls with the helper's name. One piece of set-up, zeroing the shop's static cart count, lives only in the fund shop test, so the other fund tests depend on the order the tests run in. These tests should share one common footing that gives every one of them the same steps and the same fresh start. The my-funds test should read as plainly as its siblings.

Today MyFundsTest extends AppTestCase and pulls click, confirmPassword, openFunds, openNext, row, string, tabList, text and toast from FundScreens through static imports. It still calls FundScreens.giveFund, FundScreens.startOnTab and FundScreens.start by their qualified names. FundScreens is a final utility class with a private constructor. Because of that, it has to call AppTestCase.waitFor by name and cannot carry any per-test set-up. DataPackagesTest has the same import block, and FundShopTest part of it. FundShopTest alone has a @Before that sets MangeMoneyFragment.buyNum back to 0, because that cart count is a static that survives between tests in one process.

I am turning the helper into an abstract base class that extends AppTestCase and moving the freshCart reset into it. Every fund and package test then starts with an empty cart, not only the shop tests. Subclasses inherit the static helpers, so the static imports and the FundScreens qualifiers go away, and the helpers can call waitFor directly. I prefer this to keeping the utility class and copying the @Before into each test. Copying would spread the static-state fix across several files and make it easy to forget in the next fund test. In MyFundsTest, the change is to extend the new base and call giveFund, startOnTab, start and openFunds unqualified. The assertions stay as they are, except for one.

The exception is the balance check in sellingBackAFundPaysItIntoTheBalanceAndShowsTheIncome. The fund there is four CM-FUND-2048, and the test's own comment puts its value at 200, earning 0.02 a day. With lastSettle moved back two days, selling it back should yield 200.04. The old expectation of 10000.04 assumed the signed-in user already held 10000. I am changing the expectation to 200.04. I still need to confirm that the stub state or sign-in no longer leaves the user with that starting balance. If the user starts at zero, this check pins the payout itself rather than a sum that hides it. That is the stronger assertion.

The private useProduct step currently casts R.id.phont_et to an EditText, sets the number, and waits until R.id.mode_tv is not empty. The same typing and waiting is probably needed wherever a product is used for a phone number, packages included. So I am calling a shared typePhone(use, phone) in the base instead, and dropping the EditText import here. The wait on mode_tv matters. Committing before the operator lookup answers would probably submit without a mode, so the shared step has to keep that wait, not just set the text.

Other files move in step. DataPackagesTest and FundShopTest switch to the same base and lose their import blocks. FundShopTest drops its own @Before, since the base now runs it. In the base, tabList is split so that the tab's root view can be reached as well. DataPackagesTest uses that, and it also checks that the view pager has switched to the used tab after resume. That leaves MyFundsTest with fewer imports: ViewPager, RecyclerView, View, Intent and the assert and shadowOf imports remain.

What the tests should pin down is unchanged apart from the balance. The tests must check the product type and use count text of a usable row, that a used-up product cannot be chosen, and that a fund moves to the used tab after its last use. They must check that selling back sets accountStatus to LAPSE and pays exactly 200.04, and that the server's refusal to buy back is shown. Each test class should also pass when run alone or in any order, which the shared cart reset is meant to guarantee.